When CircleMemberActivity starts, it checks whether a CircleMemberFragment is already in the frame container, and it queries the fragment manager twice to do it. The check should look up the container once and reuse the result, so the reuse logic is easier to read and maintain. Behaviour must stay the same.

Right now the setup code calls fragmentManager.findFragmentById(R.id.frameLayout) once for the instanceof test. It then calls it again to cast and assign circleMemberFragment before returning early. Otherwise it builds a new instance with CircleMemberFragment.newInstance(circleId, adminOrMember, true). Nothing between the two calls changes the manager's state, so the lookup is done twice for no reason. The duplication also hides that the test and the cast are meant to apply to the same object. I'll keep the lookup result in a local Fragment variable, test that, and cast it. That means importing android.support.v4.app.Fragment, which matches the support-library FragmentManager already in use.

The behaviour stays the same. When the container is empty the lookup returns null, instanceof is false, and we fall through and create the fragment as before. When it holds some other fragment type we also fall through, as before. When it holds a CircleMemberFragment, for example after recreation, that instance is reused and the method returns early. Nothing else needs to change. A test should cover both paths: a recreated activity reuses the existing fragment, and a fresh start creates a new one.